On the top-up screen, the submit button below the scratch-card PIN and loan fields does nothing when tapped. A user who has typed a PIN cannot send the top-up, so the top-up and OTP flow stalls at that screen. Tapping submit should hand the entered PIN to whatever drives the screen so the top-up goes through. It should be wired the same way as the other views are reached through the screen's binding.

FragmentTopupBinding maps the views of the top-up layout by id through sViewsWithIds and exposes them as final fields, ending at tvLoanAmount at index 15, with mapBindings sized to 16 slots. The submit button, btnTopupSubmit, has no entry, so the binding never reaches it and nothing attaches a click handler. setPinView stores the TopupPinView and marks the binding dirty, but it does not connect any view to it.

I'll register btnTopupSubmit at index 16 and raise the mapBindings count to 17 to make room for it. I'll expose it as a TextView field, casting bindings[16] in the private constructor like the other fields. I'll set the click listener inside setPinView, pointing it at pinView::onSubmit. The alternative is routing it through executeBindings under the dirty flag. That fits generated binding style, but it adds another flag bit and defers the listener until the next pending-bindings pass. Setting it directly when the pin view arrives is simpler, and the button is usable right away. When pinView is null I clear the listener, so no stale handler stays bound to an old view. TopupPinView probably needs an onSubmit(View) method compatible with a click listener, which I still need to confirm or add. The layout must also give the submit view the btnTopupSubmit id and be a TextView or subclass, otherwise the cast fails.

A Robolectric test against the stub server should log in, open the top-up screen, and enter a PIN. It should then click btnTopupSubmit and assert that the top-up request runs and the OTP verification screen starts.